JSON parsing in the app is spread across callers that all use `JsonUtil.fromJson3`, an unclear name that suggests a third variant. Parsing should go through one plainly named entry point, `JsonUtil.fromJson`, everywhere. That makes it obvious which parser is in use and leaves one place to change. Parsing behaviour for existing beans, such as `MJTJBean`, `MRBXBean` and `WXDYBean`, must stay the same.

In `CommunityReadPage`, each entry of the array is matched on its `markKey` value. The object is then parsed into `MJTJBean`, `MRBXBean` or `WXDYBean` through `JsonUtil.fromJson3`, and the callers cast the result and null-check it before binding. Many other classes call the same helper: `AdDataManager`, `CoverManager`, `ThreadSearcher`, `FavoritesLoader`, `PicUploader` and others. The name tells a reader nothing about how it differs from any other parse method. I am moving every caller to `JsonUtil.fromJson` with the same arguments. That probably means `JsonUtil` itself needs work first, either renaming `fromJson3` or making `fromJson` carry its behaviour. I still need to check what any existing `fromJson` does, so callers don't silently switch parsers.

The null checks around the results stay as they are. Some callers do depend on exact parsing. `AdDataManager` caches `AdListBean.toString()` and parses that text back later, and `IMasyncQueryUserService` calls `getCode()` on its result without a null check, so parse failures must not begin returning null there. Tests should pin down that the mjtj, mrbx and dy payloads still bind, and that a cached ad list survives the round trip. I'll also grep to confirm no references to `fromJson3` remain.